Adapters across the app replace their list contents through a method called `u1`, a name that says nothing about what it does. Readers have to look up the adapter base to learn that it swaps in a new list. Call sites should use a self-explanatory name, so the dialogs, pop-ups and screens read clearly.

In this building/org-level dialog, tapping a group sets selectedGroup and clears selectedBuild and selectedUnit. It then empties the unit list with `unitAdapter?.u1(null)` and fills the build list with the group's children. Tapping a build either deselects it, which clears the unit list, or loads its child units. The behaviour is fine; the problem is that `u1` hides that each call replaces the adapter's data. The same opaque call shows up in many other classes too: pop-ups, other chooser dialogs, ranking and statistics adapters, and activities.

I'm renaming every call site to `setNewData`, a standard, descriptive name, rather than wrapping `u1` in a helper. A wrapper would leave the unclear name in place. The adapter base that defines `u1` has to expose `setNewData` with the same semantics, and I still need to confirm that it does. Null arguments have to keep clearing the list, because two paths here pass null to reset units. There is no logic change, so the key check is that it compiles and that selecting and deselecting still clears or fills the lists as before.